The device-data JS module and its siblings are internal, so code outside the module cannot construct or wire them. They also still use the old call shapes for the device repository and the shared JSON instance. They should be public and work against the new repository and JSON APIs, so hosts can register them directly.

Today DeviceDataService is internal. It asks its DeviceDataRepository for data through getDeviceData(), encodes the result with JsonHolder.json().encodeToString, and wraps it in a bare JSON.parse template expression before handing it to onPayload. The repository interface now exposes collectDeviceInfo() as a suspend function, alongside getScreenSizeDp(). JsonHolder is probably moving from a function to a property, since the other modules switch to JsonHolder.json. Left alone, this class would not compile against either change.

I make the class public, as SetTimeoutModule is becoming, and call collectDeviceInfo() instead. I also read JsonHolder.json as a property. The payload shape, the error path and the CancellationException handling stay the same. Other callers of getDeviceData or JsonHolder.json() probably still need a look. A test should check that onPayload receives JSON.parse wrapped around the encoded DeviceData with no outer object. It should also check that a repository failure produces an error payload rather than a crash.